ScPageSerializer still writes through the kotlinx composite encoder and descriptor types, while the sibling serializers in app.domain now go through the project's own serialization types. ScPage should encode the same way they do, so the whole serializer set agrees on one encoder and descriptor type. The output must not change: same keys, and default-valued fields still left out unless defaults are requested.

Right now ScPageSerializer imports CompositeEncoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, plus EmptyMap from kotlin.collections and Intrinsics from kotlin.jvm.internal. Its serialize method assigns the result of encoder.beginStructure(descriptor) straight to a CompositeEncoder. Rev001HeaderSerializer, PdMatrixRowSerializer, Rev001KpisSerializer and Rev001ExposureSerializer are moving to app.serialization.CompositeEncoder and app.serialization.PluginGeneratedSerialDescriptor, with Intrinsics from R2 and, where used, EmptyMap from E2. The E2 and R2 package names are unclear to me, but they are what the siblings use. If ScPage keeps the kotlinx types, its descriptor field and encoder type no longer match the rest, so I follow the same pattern.

beginStructure still hands back the library's composite encoder, so I wrap it with new CompositeEncoder(...) instead of casting. A cast would probably fail at runtime, because the object is not the project type. The encode path has to behave as before: each element is written only when y(descriptor) is true or its value differs from the value it is compared with. So the wrapper's y and element-writing calls, and probably endStructure, need a look to confirm they forward faithfully. I leave decoding in this file alone for now: it keeps kotlinx's CompositeDecoder, as Rev001HeaderSerializer does. EmptyList also stays on kotlin.collections. A test should encode an ScPage that has default values, both with and without defaults requested, and check which keys appear. It should also round-trip a non-default page.